The bulk-process complete screen needs its standard spacing (16 dp) and minor vertical spacing (8 dp) available as pixel values that the whole file can share. Converting them once keeps the layout consistent and avoids repeated conversion. The file's JVM facade class name should also stay fixed.

The complete screen lays out groupie items with a standard 16 dp inset and a smaller 8 dp vertical gap. I want both values converted to pixels once, so I'm adding two internal top-level vals initialized with 16.dpToPx() and 8.dpToPx(). Sibling screens such as the reporting-damage summary and shipment details section get the same pair. Because the vals are internal and sit in separate packages, the identical names should not clash. I'm also pinning the facade class to CompleteViewKt with @file:JvmName so its name doesn't depend on the file name.

The catch is timing. The vals are computed when the facade class first initializes, using whatever display density dpToPx reads at that moment. If that happens before the density is available, or the density later changes, the values stay stale. A test should check that the two values match 16 dp and 8 dp at the test density.